Pairing-token requests with a use case such as "urn:x" are not rejected cleanly as invalid input. The use-case validator assumes every parsed URI has a path, so opaque URIs slip past its intent. They should get the same 400 response as a traversal like "../x".

Right now UseCaseValidator parses the use case with new URI(useCase) and calls getPath(), then checks whether the path contains TRAVERSAL_PATH. For an opaque URI such as "urn:x", java.net.URI parses without a URISyntaxException but getPath() returns null. The contains call then throws a NullPointerException instead of the IllegalArgumentException the method uses for invalid input. So the request probably fails with something other than the expected 400.

The least invasive fix is to treat a null path like a traversal and throw the same IllegalArgumentException with the same message. I could reach for isOpaque() or a scheme check, but null from getPath() is what actually breaks the check, so testing for it directly covers any URI form that yields no path. The Javadoc needs to list this new invalid case. In the integration test next to the "../x" case, I'll assert that "urn:x" gets a 400.